Several screens set view visibility with bare integers such as `setVisibility(0)` and `setVisibility(8)`, and comments have to explain which constant each number means. The connector list adapter is one of these. The wanted outcome is that these calls use the named `View` visibility constants, so the intent reads directly, the explanatory comments become unnecessary, and mistakes are harder to make.

In `ConnectorListAdapter`'s binding code, the price `TextView` is shown with `setVisibility(0)` when the connector is free or when a priced duration exists. It is hidden with `setVisibility(8)` when `durationText` is null or empty. The neighbouring `tariffText` and `tariffDivider` calls already use `View.GONE`, so the file mixes the two styles. Because 0 and 8 are exactly the values of `View.VISIBLE` and `View.GONE`, swapping in the names changes no behaviour. I'm only making the code readable and consistent.

I'm doing the same replacement across the other screens: the bottom sheets, `BookSessionActivity`, the booking and login listeners, and `DispatchRunnable`. I'll add an `android.view.View` import wherever a file lacks one. I'm leaving the numeric `getVisibility() == 0` and `== 8` comparisons in `UpdateProfileClickListener` for now; they probably deserve the same treatment later. Since nothing changes at runtime, the existing price-visibility behaviour needs no new test beyond still compiling and rendering the same.